The SKU handler's helpers carry unclear or misleading names, such as buildSkuMap and a run of access$NNNN bridges. That makes the download and sync flow hard to follow. Each call should reach a method named for what it actually does, with the behavior left exactly as it is.

SkuMapFunction is an RxJava Function that holds a handler, a cancelable, a list, two maps, a counter, a progress listener and a value. Its apply casts the incoming object to Map and passes everything to the static SkuHandler.buildSkuMap, with the handler as the first argument. The name suggests it builds a map, but it is meant to produce a downloader. The static wrapper that takes its own handler as a parameter is also awkward. I'm calling the handler's instance method createDownloader directly with the same remaining arguments in the same order, and updating the class comment to match. The Map cast stays, so a non-Map input still throws ClassCastException.

The same cleanup runs through the sibling callables and runnables. Each one now calls a descriptive name such as onSkuSetDownloadFailed or reportProductProgress. SkuHandler itself has to define createDownloader with a matching signature, and I still need to look at its visibility from this class. A test should confirm that the shared list, maps and counter are the same references the downloader sees across calls.